The model classes in app.reader2, such as ReadingIndex, compare their fields in equals through an opaque helper, e5.k_2.a. Readers cannot tell what it does. Equality and null checks should go through clearly named, standard Kotlin runtime calls so the code is readable and easier to maintain. Behaviour must stay the same.

ReadingIndex.equals checks that obj is a ReadingIndex, then compares themes, concepts and quotes one by one with e5.k_2.a. It returns false at the first mismatch. The helper's name is unclear, but it is used like a null-tolerant equality check. Its siblings Concept, Quote, Theme and Reading use it the same way, and e5.k_2.e is used like a parameter null check. Kotlin's runtime has Intrinsics.areEqual for exactly this. I'll import kotlin.jvm.internal.Intrinsics and call it in place of e5.k_2.a. This keeps the field order and the early returns. I won't switch to Objects.equals or hand-write null checks, because the other classes in the package should all use one helper.

Across the package, e5.k_2.e becomes checkNotNullParameter and q4.m_2.a becomes Unit.INSTANCE. I should probably confirm that e5.k_2.a really is plain null-safe equals before the swap. A test should pin down equals for two equal instances, for a null list field on one or both sides, and for a mismatch in each field.